The article detail page and the in-app web pages (such as the user agreement) currently let pages loaded over HTTPS pull in plain-HTTP content. They should refuse mixed content instead. Separately, tapping the category button on the information screen before any categories have loaded (for example, when the server is unreachable) should simply do nothing, and the user should stay on that screen.

In both ZiXunInfoActivity and WebViewActivity, the `websetting` helper calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. The call sits behind an SDK check for 19 or KITKAT, but the method only exists from LOLLIPOP, which is also what `@RequiresApi` on the helper says. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW` and tightening the guard to `Build.VERSION_CODES.LOLLIPOP`, so the check matches the API level. I could drop the call and rely on the platform default, but that default differs by target SDK, so I prefer to set the mode explicitly. Pages that pull in HTTP images or scripts will lose those resources, and that is the intended trade-off.

The tests should pin the setting on a real WebView. In ArticlesTest, after opening "押金退还流程", I check `getMixedContentMode()` on `web_about`; WebTest does the same on the agreement page. I'm also adding `categoryButtonBeforeCategories`. It stops the server before the category list can load, taps `img_xz`, and asserts that the current activity is still InformationActivity. The click handler probably uses the category list without checking whether it is loaded, so it likely needs a guard, and I still need to look at that handler.